This mappers class no longer builds against the rest of the project. Several helpers it calls have moved onto other objects or changed signature, some composable calls lack the composer and change-flag arguments their callees now take, a few casts use raw generic types, and several model constructors are called with named arguments they do not accept. Please bring the file back into a compiling state against the current APIs without changing behavior: the same JSON fields, length caps, defaults and UI flow, so profile, reviews and identity parsing and the screens work as before.

The parsing code is mostly right in substance, but it calls into the project through names and shapes that no longer hold. The bare truncate used for the 500-character identity message and for the deduplicated string list now lives on TextOps. The focus search at ordinal 3 calls hasNodeMatching, which I replace with hasActiveFocusTarget; that helper takes a NodeVisitor, so ui1 needs a cast. rememberWindowInfo on ApiResponseMapper wants a Composer, and the local composer is typed differently, so that call needs a cast too.

The constructor calls are the largest group. MobileUserAccountProfile, MobileUserReviewEventItem and MobileUserReviewsState are called with Kotlin named arguments, and those names probably do not match what the constructors declare, possibly because the classes come from Java. I switch them to positional arguments in the same order and keep each old name as an inline comment, so a reader can still match fields to JSON keys. The arguments and their order stay exactly as they are: the same sanitizeText caps (100 for username, 1000 for status_reason and so on), the coerceIn(0, 8 MiB) avatar bound, the coerceAtLeast(0) ids and unread count, and the same optBoolean defaults. The reviews state wants its two lists wrapped in ItemList, not passed as plain lists. WarningMessage moves under ScreenWidgets and drawDialogPanel gets the same positional treatment.

Some composable calls are missing their trailing composer and changed arguments. drawMessage for the loading placeholder and drawDialogPanel for COMPANY_STATISTICS now get currentComposer cast to lw and 0. FlagContent is a class whose constructor takes (6, true) and which is then invoked with the composer and 0. It is not a function taking the composer directly. The two restart-scope assignments in the text helper used MessageContent with tags 3 and 4. Both now get a lambda that re-enters showText with the same text and changed or 1, since both branches only need to rerun the same function on recomposition. The loading condition is unchanged: the placeholder still shows only while isLoading is true and no profile exists yet.

The remembered content, loading and error holders are cast to raw MutableValue. Kotlin does not accept that, so I cast to MutableValue<Any?>. In the reviews check, the elements of state.items come back untyped once they pass through ItemList, so reading canReplyToOwnerResponse needs a cast to ReportInfo. That cast assumes every item in that list is a ReportInfo. If anything else is ever put there, it fails at runtime rather than at build time, so it is worth confirming where the list is filled.

I also add a small private readTrimmedString that delegates to HashUtils.optLimitedString, so the identity parsing has the trimmed, length-limited read under a local name. Other files are moving in step: MasterServiceCall is relocated, AppealState gains alias fields, and JsonMappers switches to AsyncUtils. I still need to check that nothing here depends on the old names there.

For tests, the build passing is the first check. After that, parsing a fixed profile JSON and a fixed reviews JSON should give the same field values as before, including the caps, the lowercasing of status, clamped avatar size, and the default of true for is_read and the privacy flags. The deduplicated list should still treat "a  b" and "a b" as one entry, and an identity message with a whitespace run should still collapse to a single space before the 500 cap.